Screens that want a banner ad have no way to get one from the ad manager. The manager builds DFP requests but never gives a banner to a caller. Callers need a banner for the ad unit picked in developer settings, and no banner at all when ads are disabled in config, so they can hide the slot.

The ad manager already builds a DFP ad request through buildDfpAdRequest and has loadDfpAd, and DeveloperSettingsManager.getAdSource picks which ad unit to use. What is missing is a way for a caller to get a ready banner object. I'll add a callback-based method that checks AppRegistry's adsConfig.isEnabled first. When ads are off it calls the callback with null and returns early. Otherwise it builds a BannerAd from the chosen ad source and a freshly built request.

I'm using a callback rather than a return value so the signature can later do real asynchronous loading without callers changing. The nullable result makes the callers deal with the disabled case explicitly. A test should check that the callback gets null when ads are disabled and a non-null banner when they are enabled. The callers of this method also need updating to show or hide their banner slot.